In the reminder screen, the admin list sometimes never appears on the form. When the admin data comes back quickly, it is delivered before the form is listening and then cleared, so it is lost. The admin list should reliably show every time the screen opens.

Right now ReminderActivity calls viewModel.getAdminData() directly in its setup, before the form's observers are attached. The view model clears the admin list right after it delivers it. So if the answer arrives within that call, nobody is observing yet, the value is dropped, and the admin list on the form stays empty. I could make the view model keep the value instead of clearing it. But the clearing is probably intentional, so that a stale list is not re-delivered, and I would rather not change that contract from this screen.

Instead I'll wrap the request in lifecycleScope.launchWhenStarted. By the time the activity reaches STARTED, the observers set up in creation are active, so any delivery lands. This only needs the lifecycleScope import. The other calls, getReminderConsiderationType and the hideProgressDialog calls, stay as they are. A test should check that the admin list is filled even when the data source answers synchronously.